The BufferConfig class does the right thing, but it is hard to read. The constructor parameters carry a stray "2" suffix, such as minBufferMs2. The toString method uses meaningless local names like valueOf, valueOf2, objArr and sb2. Anyone maintaining buffer settings has to decode this noise before they can reason about it. Please give these parameters and locals clear, descriptive names that say what they hold. Behaviour must stay exactly the same, including the text toString produces. This is part of a wider readability pass over the player code.

The constructor takes four ints named minBufferMs2, maxBufferMs2, bufferForPlaybackMs2 and bufferAfterRebufferMs2, and assigns each to the matching final field. Those suffixes exist only to avoid clashing with the field names. Java already handles that through `this.`, so the parameters can simply share the field names. The assignments stay qualified with `this.`, which is required once the names shadow the fields. If any of them lost the `this.`, that final field would never be assigned and the class would not compile, so I keep all four qualified.

toString boxes the four fields, puts them in an Object array, and picks a label string. The label string is "a;b;c;d" unless that literal is empty, which it never is, so the label is always "a;b;c;d". It then appends the class simple name and "[", and for each label appends the label, "=", the value, and ", " between entries. It finishes with "]". I only rename here. The locals become labels, minValue, maxValue, playbackValue, rebufferValue, args and sb, so each name says what the variable is.

I could also collapse the odd empty-string check or stop calling split on every loop iteration. I leave both alone, because this pass is about names and not control flow. Changing the loop would risk changing the exact output that the javadoc example describes. The order in the args array still matches the label order, and the separator condition, index not equal to length minus one, is unchanged.

Nothing outside the class should depend on parameter or local names, so callers such as fromChannel need no edits. Other files in the same pass are getting similar renames, and those are theirs to handle. The useful test pins the toString output for a config with known values, matching the form BufferConfig[a=…, b=…, c=1000, d=2000]. I would also check that each constructor argument lands in the right field, which would catch a shadowing slip.